Several request builders in GatewayManager, including buildJsonRequest and buildRequestWithBody, start their URL paths by calling a helper from the Compose Material UI library, androidx.compose.material.b.o. Many exception and error-logging classes across the SDK do the same. Building a string should not depend on a UI toolkit's internal helper with an unclear name. It ties the networking and error-handling code to a library it has no reason to use, and it makes the code harder to read. The wanted outcome: each of these call sites builds its text the same way it does now, with no reliance on that Compose helper.

In GatewayManager, every request builder starts its path with androidx.compose.material.b.o(alias).append(StringTable.SEPARATOR). There are six such sites. Some methods also have a device-data branch, and there the same helper wraps basePath. The result of o is used directly as a StringBuilder. From that use I take it that it probably returns a builder seeded with its argument, and nothing more. After that, the methods compute a key, call decodeString, and join the pieces with org.bouncycastle.jce.provider.a.e. None of that later logic needs to change.

The problem is the dependency, not the output. A gateway and enrollment SDK should not reach into a Compose Material class called `b` just to make a StringBuilder. The name says nothing about what it does. It also pulls UI-library internals into networking and logging code. A dependency update could move or rename that helper without warning, and this code would break. Most of the exception classes import `androidx.compose.material.b` only for this one call.

The plain replacement is new StringBuilder(x), and it is what the call site already implies. I could write a small helper of our own in util.codec next to StringTable, but that only swaps one indirection for another. The JDK constructor is clearer, and nothing in these call sites needs more than it. I am also not touching the other odd helpers near these calls, such as org.bouncycastle.jce.provider.a.e in GatewayManager or androidx.compose.foundation.a.q in ProvisioningError. Each of them needs its own look before it can be replaced.

The edge case I care about is null. new StringBuilder(null) throws a NullPointerException. Before relying on the swap, I need to check what b.o does with a null argument. If it treats null differently, the inputs could behave differently afterwards. These inputs include alias and basePath in the gateway code, and message, detailMessage and bundleKey in the exception and error classes. ProvisioningError is the sharpest case: its own code checks whether bundleKey is null just before the logging call. Most of the GatewayManager builders already sit inside try blocks in methods that declare ResponseException and JSONException, so I should also confirm what those blocks catch.

The same swap has to happen everywhere the helper is used. That covers AsyncResult, WalletException, NoSessionException, ExistingRetrySessionException, DeviceCVMException, CPSKeyStoreException, SDKInitializationException, WalletSecureEnrollmentError, ProvisioningError, and AppSwitchEnrollment.buildRequest. The Kotlin UpdateTraceStatusCallable becomes a plain StringBuilder("UPDATE error_trace SET status = ? WHERE id IN ("). Files that used the short name `b` lose their `import androidx.compose.material.b;` line. Files that used the fully qualified name need no import change. Once every call is gone, I should search for any remaining reference to that helper. After that I can decide whether the Compose Material dependency is still needed at all.

Tests should pin down that the built paths stay exactly the same. For fixed alias, secret and token inputs, buildJsonRequest, buildRequestWithBody and the other builders should return the same path as before, including on the device-data branch where basePath is wrapped. The log messages from the exception constructors should still be the message, then the separator, then the code or cause description, in that order. If b.o turns out to handle null differently from the constructor, a test should capture the null-input behaviour for a representative exception and builder.